The save-all flow for shared images cannot get what it needs from the file repository. It needs each picture decoded at its own size, together with its size, the format its extension names and its source uri, plus the picture's Exif tags so that chosen tags can be cleared before writing. Without this, saving shared images in bulk does not work end to end.

The repository already has the building blocks: `load(path, true)` decodes at original size, and `getExtension` gives the extension. What it lacks is a way to return the decoded bitmap together with the settings a compressor needs: width, height, `ImageFormat.fromExtension` of the extension, and the uri. It also has no way to read metadata. The save job reads `entry.metadata` and, when the list of tags to strip is non-empty, sets each of those tags to null before saving. So the repository needs a reader that opens the uri through `context.contentResolver` and builds an `ExifInterface` from the stream. I'll wrap that read in `runCatching` and give null on failure, so an unreadable stream means no metadata instead of a crash. I'll also add a `loadImage(path, clearMemoryCache)` that gives a `SuccessResult`, or null when nothing decodes. Callers pass the flag, but it is not read yet, so I'll note that in the doc.

The `getImage` extension on `DataStore` reaches `readMetadata` only when the store is a `FileRepository`, so other stores simply give null metadata. A test should check three things. With an input list where the middle image fails to decode, the job should keep one result per image, in order, with the failed one as a `FailureResult`. `selectedIndex` should advance once per image. Loading should end with the path set to the pictures folder.